The composable lambda class that dispatches screen content by variant has constructor parameters and internal casts typed with unclear short names such as f1_2, m1_2, p2.s_2 and d2.o_2. Neither readers nor callers can tell what each slot expects, so a wrong argument only shows up later as a ClassCastException. Neighbouring classes already use the standard Compose, AndroidX and Kotlin types. This one should use them too: ViewModel for the receiver, MutableState for state holders, Modifier for the modifier, and Composer for the composer argument. Its behaviour must not change.

This class implements Function2 and picks one of several composable targets from `variant`. The general constructor takes an `f1_2` receiver plus five Object slots. A second constructor serves the passport input screen. It takes a `p2.s_2` modifier and an `m1_2` state, and it stores them reversed: state goes in `first` and modifier in `second`. Inside `invoke`, each case casts its slots back. The wallet case casts to `m1_2`, and every case casts the composer argument to `d2.o_2` before it forwards to screens such as `AttractionItemScreens.BannerSection` and `CardRegistrationScreens.PassScreen`.

The receivers are things like `WalletViewModel` and `PassportUserInfoInputActivity`. The state slots hold mutable Compose state, and the composer argument is the Compose `Composer`. The names in use hide all of this. Other files are already moving to `androidx.compose.runtime.MutableState`, `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.*` and `kotlin.Unit`. This class should match them, or the casts and the types callers pass will drift apart.

My plan is to retype the general constructor's receiver as `androidx.lifecycle.ViewModel`. In the passport constructor, the modifier becomes `androidx.compose.ui.Modifier` and the state becomes `MutableState`. In `invoke`, the wallet state casts become `MutableState`, the passport modifier cast becomes `Modifier`, and every composer cast becomes `androidx.compose.runtime.Composer`. I import `ViewModel` and `MutableState`. I write `Composer` and `Modifier` fully qualified at their few uses, which matches how the other files write the composer.

I will not go further and type all five slots per variant. The class is built around untyped Object slots whose meaning depends on the variant. Splitting it into one class per target would be a much larger change than this rename needs. I also leave `d2.t_2.t(changed | 1)` alone. It is the helper call that receives the change mask after `changed | 1` sets bit 0 (so 6 becomes 7), and the helper's name is unclear. Its behaviour is not part of this task.

The behaviour has to stay exactly the same. The slot order must not move, including the reversed storage in the passport constructor. The `changed | 1` handling must stay as it is. A mismatch should still fail only when the lambda is invoked, never at construction.

Several things need a look before I finish. Every caller of the general constructor must pass a subclass of `ViewModel`. That probably holds for `WalletViewModel` and `TicketViewModel`. The `BannerSection` case's receiver also needs checking, because its `bannerController` may not be a ViewModel. Callers of the passport constructor must hand in a real `Modifier` and `MutableState`. The called screen functions must accept `Composer` and `MutableState` in their signatures. Otherwise the new casts will compile here but fail at the call.

A test should build each variant with values of the new types and invoke it with a Composer. It should check that the right target receives the arguments in the right order. For the passport variant, that means confirming that state read from `first` and modifier read from `second` arrive correctly. It should also confirm that putting a wrong type in a slot still throws ClassCastException on invoke and not at construction.